The animator update-callback helper in the `util` package uses an awkward form: you call a top-level function and pass the animator as an argument. Move it under `app.util` alongside the other app utilities, and make it read as a call on the animator itself. Update `ArcSelectList`'s glow fade animations to match, keeping their behaviour unchanged.

Right now `ArcSelectList` imports `addUpdateCallback` from the bare `util` package. It calls it as `addUpdateCallback(bgAlphaAnimator) { ... }` in both glow branches. One branch builds a 0→255 `ValueAnimator`, the other a 255→0 one, each with a duration of 280. The lambda copies `animatedValue` into `glowPaint.alpha` and calls `postInvalidateOnAnimation()`. The helper lives in its own package while `DeviceUtil2` already sits in `app.util`. The call also reads backwards compared with the rest of the animator setup, which uses receiver-style `apply`.

I'm turning the helper into an extension on the animator in `app.util`, so the call becomes `bgAlphaAnimator.addUpdateCallback { ... }`. Both lambdas keep the same body, so the alpha and invalidation logic stays the same. The helper's own file and any other callers of the old `util.addUpdateCallback` probably need the same update, and I still need to look for them. A test should check that the callback still fires on each frame and that `glowPaint.alpha` ends at 255 or 0.